The announcements list view model no longer builds against the current interfaces. The screen contract, the shared action type and the repository's way of getting the user have all moved on, and this class still uses the old shapes and some unclear helper calls. It should fit the current contract again and keep its behaviour: loading, errors, the empty state, filtering and the item actions. It should also publish the raw announcements and whether the list has anything to show. Delete, edit and open from an item should all reach the screen through the one event stream it already observes.

Right now the class sets LiveData through an extension called `j` and switches threads with `l(scheduler)`. It is unclear what those names mean, and they don't fit the plain `value =` and `observeOn` style the sibling view models are moving to. It reads the user through `backpackRepository.user`. It exposes the empty, title, items and filter state through getter functions. Its `event` carries `Action<*>`, with `type` and `data` fields. An item's DELETE is routed to `keyboardEvent`, and EDIT and OPEN are forwarded as the raw item action. None of that matches an `Action` that now holds an action kind and a payload, read as `first` and `second`, or a repository that exposes `getUser()`.

The cause is a contract change, not a logic bug, so I want to keep the logic and change the surface. The interface now wants `loading` as the main loading LiveData, plus a nullable `loadingLiveData` view of it. I'll back that with a cast of the same object instead of a second LiveData, so the two can never drift apart. The interface also wants `announcements`, `errorLiveData`, `visible`, `isEditable` (the old `isRefreshing`, same rule: `allowAdd && classId == null`), and `emptyLiveData`, `unfilled` and `items` as properties. `emptyLiveData` and `unfilled` both read the existing empty-state LiveData, because they describe the same condition. The list becomes a list of `IAnnouncementItemViewModel`.

For item actions I'll translate each `AnnouncementActionType` into an `AnnouncementsAction` on `event`. Forwarding the item's action as-is no longer type-checks, and one stream is simpler for the screen than a separate keyboard event for delete. DELETE still records the chosen announcement first, because `onAdd` publishes whatever was stored last. The `when` needs an `else` branch, probably because the item action type has more values than this screen handles.

Threading needs care. `doOnSuccess` on `getThreads` runs before `observeOn`, on whatever thread the repository uses, so clearing loading there has to be `postValue`. Everywhere downstream of `observeOn(scheduler)` can set values directly. `onAdd` currently subscribes to `publishAnnouncement` without changing threads, yet its error handler writes LiveData. I'll add `observeOn(scheduler)` there so the direct writes are legal. The `filter` field starts as an empty string instead of null, so the trimming and `distinctUntilChanged` chain sees a value from the first moment. An empty thread list is still dropped by the filter, so the previous list stays on screen. The empty state keeps its rule, `!filtering && items.isEmpty()`, and in the same place I'll set `visible` to `items.isNotEmpty()`. Each emission also publishes the announcements as a mutable list next to the item view models.

The item view model constructor, the `Action` type, `AnnouncementsAction` and the repository all changed elsewhere. Whatever binds to the removed getters and to `keyboardEvent` for delete probably needs a look, since delete now comes through `event`.

Tests should check these points:
- DELETE emits a DELETE event with the announcement and stores it for a later `onAdd`.
- EDIT and OPEN map to their screen actions, and `refresh()` emits ADD with null.
- A failing publish clears loading and reports its message.
- Loading is raised at start and cleared once threads load.
- `emptyLiveData` is true only when no filter is active and there are no items, and `visible` follows whether there are any items.